The native library loader doesn't compile against the current code base. The helper actions it relies on for locating the Mac application-support folder and the temp directory have been reworked elsewhere. The loader needs to use those so the applet builds again and still finds a place to unpack its native library on each platform.

Today NativeLibraryLoader resolves its folders through two privileged lookups. When RecorderSettings.bufferCount is 3, which AudioApplet sets on Mac, it asks AppSupportDirLookupAction for the user's Application Support path. In every case it asks TempDirQueryAction for the temp directory. Elsewhere those lookups are being consolidated: FileHashes now uses TempDirAction2 for every temp-dir query, and the Mac folder lookup becomes a package-private AppSupportDirAction in com.cyveria.loader. It returns user.home/Library/Application Support/Cyveria/ with a trailing separator. I'll point the loader at those shared actions rather than keep duplicate classes. That keeps one definition of each path.

FileCopyAction is becoming public in com.cyveria.audioapplet, and I also import it here, probably for copying the extracted library. Whether the old action classes can be deleted still needs a look for other callers. For a test, I'd pin down that on Mac the loader resolves the Application Support path ending in Cyveria plus separator, and that elsewhere it falls back to the temp directory.